Window covering devices always show the same icon, the one for the "49" index, no matter how far the blind is actually open. The icon should follow the device's current value so users can tell each covering's position at a glance.

In DeviceViewHelper, when the secondIcon image name starts with "window_covering_", the resource lookup passes a hardcoded "49" to appendClampedIndex. Its own comment says the result is always window_covering_50, so the device's state never affects the icon. The function already has newValue, so the fix is to pass newValue in place of the literal. I keep appendClampedIndex rather than building the name by hand, because it probably maps arbitrary values onto the drawable steps that exist, as "49" mapping to 50 suggests. The comment should describe the new behaviour, with "49" kept only as an example.

For edge cases, appendClampedIndex needs a check on how it handles null, empty or non-numeric newValue, and values outside 0–100. AppUtils.getResourceId also needs a check on what it returns when no drawable matches. A test should pin down that two different values give different drawables and that "49" still gives window_covering_50.